When several push notifications are showing, tapping any of them opens the data from the most recent push, because each new push overwrites the extras behind the earlier notifications. Each notification should open with the data of its own push. Also, a "P.OF" push with empty text and no "params" entry currently crashes the handler. It should simply be posted with empty text.

Right now the PendingIntent for every notification is built with request code 0 and FLAG_UPDATE_CURRENT. Matching ignores extras, so all these intents count as the same one, and each new push rewrites the extras behind every notification already showing. The comment even says this. The fix is to pass notificationId as the request code. Then each push gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a notification that reuses the same id. I keep FLAG_MUTABLE because Android 12 and later require an explicit mutability flag. Pushing a unique action or data URI into the intent would also work, but the id is already at hand and matches one-to-one with the notification. I should check that notificationId is in scope before this point and really differs per push.

Separately, for "P.OF" with empty text, gson.fromJson on a missing "params" returns null, and list.size() then throws. So I guard for null. The text stays empty when "params" is absent or has fewer than two elements, and the other notification service gets the same guard. Tests should cover two pushes with different extras each keeping their own data, and a "P.OF" push without "params" posting without a crash.